The presenter that updates the account name and number from the profile view is called ConfirmPresenter, which gives no hint of what it does. It should have a name that says it handles the account, so that readers of HomeFragment and other callers can tell its purpose at a glance.

HomeFragment holds a BasicInfoPresenter and a second field named accountPresenter. That field's type is ConfirmPresenter, which is built in initPresenters with the fragment as its ProfileView. The class's own comment says it updates the account name and number taken from the profile view, so "Confirm" says nothing about what it is for. The field name already reads accountPresenter, so the type name is the part that does not fit. I rename the class itself rather than adding a wrapper or subclass, because a second name for the same presenter would leave two ways to refer to one thing.

The rename moves the class and its constructor to AccountPresenter in the same presenter package. HomeFragment then has to change its import, the field type and the construction call. The field name can stay. Behavior is unchanged: the constructor still takes a ProfileView and creates the repository. Other references to ConfirmPresenter in the project probably exist and still need a search. A compile of the module is the main check, and no new test is needed.